When a customer types their national code and mobile number on a Persian keyboard, the login flow goes wrong. Sending the code works, but the later verification step does not name the same customer. Logging in should behave the same whatever digits the keyboard writes. The login tests should cover this so the bug cannot come back unnoticed.

In LoginFragment, the VerifyOtp event converts the OTP with persianNumberToEnglish. The national code and mobile number are still passed as raw field text. If the fields hold Persian digits, verification sends different identifiers from the ones the code was issued for. I'll run both fields through persianNumberToEnglish at that point too. The send and resend paths probably need the same check, so I'll look at them.

The test helper sendCode types the identifiers exactly as given. I'll add an optional `typed` transform, defaulting to identity, which decides how the digits are written into the fields. The server lookup lastOtp keeps using the Latin nationalCode and mobile. That is the point: the server should see the normalised values. I'm adding a parameter rather than a separate helper, so the existing callers stay unchanged. The test whose code expires and is resent exercises send, resend and verify in one run. I'll pass a mapping there from each ASCII digit to its Persian counterpart starting at '۰'. That pins down that all three steps name the same customer.